The cockpit presentation no longer compiles against the current gear-cell model and tuning-row type. The paddle gear cells still use the old field names, and the tuning-section check calls emptiness as a method. The presentation should build again and behave as before.

In CockpitPresentation, the paddle cell for the gear strip is built as a GearCellPresentation with nameRes, active and secondary. Those names probably no longer match the constructor, which now appears to take labelRes, selected and paddle. My guess is that the gear-cell type was reworked elsewhere so that a paddle says outright that it is a paddle, rather than being treated as a generic "secondary" cell. I plan to map the old arguments one to one. The label resource stays gear_paddle_down or gear_paddle_up depending on the sign of step, a paddle is never selected, and the paddle flag is set. The tuning-section guard also changes. tuningRows apparently now exposes isEmpty as a property rather than a method, so the call becomes a property read. The rotary-layout and fixed-voice conditions stay as they are.

I won't add wrapper shims to keep the old names working, because that would hide the model change. I still need to check the other places that build GearCellPresentation, and anything that reads active or secondary, including the rendering code. A test should check that a negative step gives the "−" symbol and the down label, that a positive step gives "+" and the up label, that both come out unselected and flagged as paddles, and that empty tuning rows produce no tuning sections.